The SectionRenderer interface uses opaque parameter names such as obj, i and adapterview, so implementers have to guess what each argument means. Rename them to descriptive names that match the sectioned-list code around it, with no change in behaviour.

Today getView in SectionRenderer takes "T obj, int i", and its Javadoc says "i is the item index within the section, header excluded". onItemClick takes "adapterview" and "obj, int i". The names tell an implementer nothing, and they are out of step with ListSection and SectionedAdapter, which I am also moving to names like position, sectionRenderer and sectionIndex. I'll rename them to item, position and adapterView. I'll keep the Javadoc, now phrased in terms of position, because "position" elsewhere in ListSection means a row index that includes the header. The doc comment is what separates the two meanings.

Parameter names in an interface do not bind the implementations, so those will still compile. Their own names are probably worth aligning later, but that is optional. Signatures, types and order stay the same, so no caller changes. There is nothing for a test to pin down beyond the build still compiling.